In a circle's questions tab, shielding a question is treated as a success even when the server answers that it did not shield it. The row handling and refresh then run as if it had worked. A refused shield should be handled as a failure, so the list and the user are not told something happened that did not. The question rows should also keep binding as before.

Today the shield branch wraps DSQBiz.ShieldItem("4", record.id.toString()) in createObservable and binds the success callback. That callback refreshes the whole adapter, because removing a row shifts later positions. ShieldItem returns a Boolean. A plain false is still a value, so the pipeline probably hands it to the success path. Turning false into null with takeIf { it } should route it down the failure path, assuming createObservable treats a null result that way. That still needs a check. I prefer this to an if-check inside the success lambda: it keeps the failure reporting in one place with the other errors. The same fix belongs in JBActivity for userTrips and in AddDSQTWActivity for questionCommit.

ListBinder is also changing to hand the row binder a plain LayoutContainer, whose containerView is nullable. The lambda here relies on a non-null containerView. I rename the parameter to row and cast it once to BaseRecycleAdapt.ViewHolder, which is the kind of row the list creates. The body then stays untouched. DSQ_KCFragment and DSQ_ZBFragment need the same cast, and KC_MLFragment needs the renamed typeBinder and binder arguments. A test should pin down that a shield the server refuses does not refresh the list, and that a successful one does.